Saving the WeChat QR code from the About screen always shows the "save success" toast, even when the image was never written to the gallery. Users are told it worked when it did not. The toast should appear only when the save actually succeeds.

Right now the save_qr handler decodes ic_top_moment into a bitmap and passes it to MediaStore.Images.Media.insertImage. It throws away the return value, asks MediaScannerConnection to scan the public DCIM directory, and then unconditionally shows R.string.save_success. insertImage returns a URL string, or null when the insert fails, so a failed save still ends in a success toast. I want to keep that returned string and show the toast only when it is non-null. I could try to judge success from the scan, but the scan is started with a null callback and is not waited on, so the insert's return value is the real signal. I leave the scan call alone and update its comment to say the toast depends on the insert.

For testing, the settings test in Robolectric needs the content resolver shadow to give the insert a real row id. It also needs an output stream registered for the EXTERNAL_CONTENT_URI entry, so insertImage can write the bitmap and return a URL. The test should then check both the success toast and that bytes were written.